The related-tasks screen can list a task's related tasks but cannot open one of them on the new task details screen. That screen is started for result with request code 507 and expects the task's job id and whether it may be edited. Callers such as list items or adapters also have no way to read the related tasks the screen holds. The screen must keep building against the current AppManager and ProgressDialog calls.

Right now RelatedTaskActivity calls appManager.getMapTheme(this) when picking the map style. It loads the task from the intent with AppManager.getTask(this, task_id) and calls ProgressDialog.dismiss(this) in onNotificationAction. Those calls have to match getMapStyle, getTaskById and the no-argument dismiss. This is probably because those APIs were renamed elsewhere in the same effort, so I update the call sites without changing their behaviour. The map-style branch still tests for 0, and the loaded task still feeds getRelatedTasks on AppManager.

For the new behaviour, I expose the held tasks list through a plain getRelatedTasks() getter. I also add openTaskDetails(editable, jobId), which builds the intent for TaskDetailsActivity with the "job_id" and "is_task_editable" extras and starts it for result with 507. I keep launching inside the activity rather than letting each caller build intents, so the extra keys and request code live in one place. 507 is the code the details screen expects, per its own doc comment. I still need to confirm that this activity's onActivityResult really handles 507 and refreshes the related list.

One edge case: TaskDetailsActivity looks the task up by id and only falls back to a parcelable Task extra, which I don't send. An unknown or null jobId therefore leaves it with no task. A test should check that the intent carries both extras with the right values and uses request code 507, and that the getter returns the list loaded from the intent.